Several helpers in RepairUIHelper store a freshly looked-up TextView in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to the bottom-bar builders. The same pattern shows up in a few other repair-module classes. I'd like these returns cleaned up so each method returns the looked-up view directly. Behaviour must not change. Each builder should still attach the inflated bar to the container before looking up and returning the amount or label TextView, and callers should see exactly the same object as before.

Right now the bottom-bar builders in RepairUIHelper all end the same way. deal_btn_bottom_quoted2, deal_btn_bottom_quoted3, deal_btn_bottom_finish_nopay, the first quoted builder and the one that returns tv_left2 each call bottom_container.addView(view). Then they cast view.findViewById(R.id.tv_money_pay) (or R.id.tv_left2) to TextView, assign it to a local named textView, and return that local. The local is never read for anything else. It is the "redundant local variable" pattern that inspections flag, and the same shape appears elsewhere in the module: a string getter in FriendPayDetailFragment, getServiceTotalPrice in RepairUtils, the summing loop in MaterialListFragment, and a boolean held only for an if in BaseRepairTabViewModel.

The fix I want is to return the cast expression directly and drop the local. Suppressing the inspection would be the other route, but that keeps the clutter and hides the warning for real cases. The order of operations matters and has to be kept. The comments say the amount field is looked up after the bar is attached, so addView must still run before findViewById, and the return expression stays after it. The cast stays as it is, so if a layout ever lacks the id, the method still returns null exactly as today. The listener wiring above each return is untouched.

Nothing else needs to change: the signatures and return types stay the same, and callers keep filling in the text through the returned TextView. The explanatory comments stay where they are. A test, if any, would inflate each builder into a FrameLayout and check two things: the container gains the child, and the returned view is the tv_money_pay or tv_left2 instance inside that child. That pins down that the refactor kept both identity and ordering.